Two problems on the sleep-music screen need fixing. First, when the system closes the main screen while the song-list dialog is open and later restores it, the app should bring the dialog back with the full list of five songs. It must not crash or show an empty list. Second, the vertical volume bar should take a touch anywhere across its width as a touch at that height on the bar. Both should be covered by tests.

MusicInfoDialog is a DialogFragment whose only constructor takes a BaseActivity. When the fragment manager recreates fragments from saved state, it needs a no-argument constructor, so restoring the activity with the dialog showing fails. I will give mBaseActivity a default of null. That is cheaper than reworking the dialog around a factory with arguments, and existing callers keep passing the activity. Any code in the dialog that uses mBaseActivity then has to work when it is null, probably by falling back to the host activity, so the song list can still be built after a restore. I still need to check each use. In the existing sleep-music test, the list already shows a checked state on the fourth row. I will extend it: pause, stop, save the instance state and destroy the controller, then build a new MainActivity with the same intent and that bundle. After that, I will look up the dialog by MusicInfoDialog.TAG and assert that its recycler view adapter holds five items.

For the vertical bar, MyVerticalSeekBarWrapper should hand its touch callback a point whose height is the real touch height and whose x is the wrapper's horizontal center. That way an off-center finger still lands on the bar. I will lay out a wrapper at 60 by 300, send ACTION_DOWN at 20, 200, and expect 30, 200. The other tests updated alongside this one are unrelated to these two fixes.